Checking whether a catalog holds a given kind of object currently goes through a permissions-reference lookup keyed on node-type names such as BGM_TERM or BGM_CUSTOM. That lookup cannot tell custom asset types apart. The check should answer for the catalog's actual asset type, matched by object type id, so that custom catalogs are recognised reliably.

Today getTypeId resolves the catalog to its type id. It then asks ApplicationUtil.getObjectTypeForPermissionsYMLReference for a kind string and compares that string, ignoring case, with the node type plus "_CATALOG". This ties the answer to the permissions YML mapping. Every custom catalog collapses into one kind there, so a caller cannot ask whether a catalog holds objects of one specific custom asset type.

I am replacing the comparison. The method will load the asset type through AssetTypeDao.getCustomTypeForm(typeId) and compare its object type id, as a string, with the argument. That argument is now an object type id rather than a node type name. If no asset type is found, the method returns 0, as it does for a non-matching kind. The ApplicationUtil import then goes unused and can go. Every caller still passes "BGM_TERM"-style strings and has to switch to object type ids; those call sites still need a look. The export path in CatalogService also now looks up the form by catalogTypeId. A test should cover three cases: a matching object type id returns the type id, a mismatched one returns 0, and an unknown catalog returns 0.